Composable lambdas in this file, such as the matrix result content, the scaffold top bar and the screen content, are built through an unclear helper, `Z.f_2.b`. Other screens are moving to the Compose runtime's own remembered composable lambda API. This file should follow the same convention so the codebase is consistent and readable, with no change in what users see.

Right now `MatrixUtils` builds three composable lambdas through `Z.f_2.b(key, body, composer)`. One is the animated matrix result content, keyed -1490191744 and wrapping `MatrixResultContent(result, 0)`. The other two are the scaffold `topBar` and `content`, keyed 1735576580 and 1915669967. The companion files are swapping the same helper (and, in `AboutScreen`, `ComposableLambdas.composableLambda`) for `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, and one signature is retyped from `Z.a` to `ComposableLambdaImpl`. It makes sense to do this file too, so no caller is left on the old helper.

The call shape is the same, key then lambda then composer, so I can swap the target in place. I keep each key unchanged, since the key ties the lambda to its slot in composition. Changing it could lose remembered state or force the lambda to be recreated. The `$changed` masks (1573254, 805306416) and defaults (28) stay untouched. I am not rewriting these as inline Kotlin lambdas, because that would change grouping, and the aim is only consistent naming.

The `topBar` and `content` locals are inferred, so I won't retype them here, but their use in `R0_2.a` is worth a quick check. The best test is probably that the matrix screen still opens, the result still animates in when `showResult` turns true, and the top bar still works.